Several cursor-backed model classes, including BaseMessage, cache column indexes in a static array the first time a cursor is read. When two threads fill models at the same moment, one can see the shared cache already set but not fully populated, and then read the wrong columns. Reads from cursors on different threads should always use fully populated indexes.

Right now fillFromCursor checks whether sColumns is null. If it is, it assigns a new zeroed int array straight to the static field and only then fills the slots one by one with getColumnIndex. Another thread that reaches the null check after that assignment skips the lookup and reads entries that may still be 0. Column 0 is usually a valid index, so the reads do not fail: they return data from the wrong columns. The field is also a plain static, so even once the array is full, nothing guarantees that another thread sees the filled elements.

I'll build the array in a local, fill every slot, and only then assign it to sColumns. I'll also mark the field volatile so that the finished contents are visible to any thread that sees the reference. I'm not using a lock or synchronized block. Two threads doing the lookup at once is harmless, because each builds an identical, complete array, assuming the cursors share one layout as the comments already require. The same pattern sits in DbNotification, DbFeed, DbFeedBack, DbEvent, DbUser, DbUserAdditional, DbGooglePlace, ChatMessage and likely other CursorFiller classes, so they all change the same way. A test is hard to make deterministic. At the least it should check that after concurrent fills every instance has correct values, and that the single-thread results match the current behaviour.